The `contenido` helper in the ComienzaProcesoViewActionDelegateTest test reads each file of a folder into a "name=content" string. Today it checked IOExceptions inside a stream lambda and rethrows them wrapped in RuntimeException, which is awkward and hides the real exception type when a test fails. It should read the folder plainly and let IOException propagate as declared. The comment describing the expected cambios.properties lines is also terse and hard to read, and should be clearer.

Right now `contenido` opens `Files.list(carpeta)` in a try-with-resources, maps each path to `getFileName() + "=" + Files.readString(fichero)`, and collects into a set. Because `Files.readString` throws IOException and the lambda can't, the code catches it and wraps it in a RuntimeException. The method already declares `throws IOException`, so the wrapping is pointless noise: a read failure surfaces as an unchecked exception with the real cause one level down, and the lambda nesting makes a small helper hard to read.

I'd rather iterate with `Files.newDirectoryStream(carpeta)` in a plain for loop, adding to a `HashSet` that I return after the try block closes the stream. The IOException then passes straight through the declared signature. I could keep `Files.list` and loop over its iterator, but `DirectoryStream` is the natural Iterable for this and needs no adapter. The result is still an unordered set of "name=content" strings, so the assertions comparing against `Set.of(...)` are unaffected. `HashSet` and `Set` are already imported; `Collectors` and `Stream` become unused and go, and `DirectoryStream` comes in.

Separately, the comment above the cambios.properties checks reads poorly. I'll reword it to say there is a line for each image, under its name as found, with 1-based keys and CRLF endings, ordered as the folder lists them. The assertions themselves don't change.